The ad manager class has grown hard to read in a few places. Locals carry meaningless names such as dm2, list3, s1 and s2. The exposure-reporting blocks spell out the full package path of the tracking-pixel bean every time they loop over it. Anyone reviewing the download/cleanup logic or the exposure loops has to work out what these names mean. I want these spots tidied so the code says what it does at a glance. Behaviour, log output, reported exposures and which files are downloaded or deleted must stay exactly as they are.

Today the constructor reads the display metrics into a local called dm2 and copies widthPixels and heightPixels into screenWidth and screenHeight. There is no dm1, so the "2" suggests a second variable that does not exist. getUncontain builds a list named list3 from sourceArray entries that searchedArray lacks. It then walks searchedArray with a separate variable s2 and calls deleteLocalList for any name that sourceArray lacks, and finally returns list3. The names hide the fact that the returned list is the set of files still to download. I will call it needDown, and use name as the loop variable in both loops, since each one is just walking file names.

The four exposure-reporting blocks all write List<tv.huan.ad.bean.Pvtpm> and iterate with tv.huan.ad.bean.Pvtpm onlyOne. The fully qualified name adds noise without telling the reader anything, so I will use the simple name Pvtpm there. That only compiles if the simple name resolves to the bean class. I still need to check the file's imports: either an import of tv.huan.ad.bean.Pvtpm is already present, or I add one. I also need to confirm that nothing else named Pvtpm is visible from this package, such as a nested class or a same-package type, because the simple name would then bind to the wrong type. If there is such a clash, the qualified name was doing real work and should stay.

I am deliberately keeping this to renames and type-name shortening. I am not restructuring the four near-identical exposure loops into a shared helper, even though the repetition invites it. They differ in the key they pass to exposureAd (lid in one, cookiekey in others). One of them also has extra null and size guards. Merging them would change control flow and go beyond the cleanup that was asked for. Likewise getUncontain keeps its name and signature, because callers depend on it, and keeps the side effect of deleting local files during what looks like a query.

Everything observable must stay put: the Log.d message text, including the escaped strings and the trailing inline comment on the delete call; the order of the two loops; the contains checks; the calls to AlnoLin.getInstance().exposureAd with the same arguments; and the values assigned to screenWidth, screenHeight and webViewUA. Renaming locals cannot affect any of that, provided no rename captures or shadows another identifier in scope. name, dm and needDown do not collide with fields, as far as I can see, but a compile will confirm it.

No other file should need touching, since every renamed identifier is method-local and the Pvtpm type itself is unchanged.

For a test, getUncontain is the piece worth pinning down. Given a source list and a searched list with overlap on both sides, it should return exactly the source-only names in source order. It should call deleteLocalList once for each searched-only name and never for shared names. Empty inputs on either side should behave sensibly: an empty searched list returns all of source and deletes nothing. For the exposure paths, a check that each non-empty pvtpm entry produces one exposureAd call with the right key guards against a slip while editing those loops.